In MVSPartDomainAdapter's generateContentAsHTML override, the output buffer parameter has the single-letter name "o", which is hard to read and easy to confuse with the zero digit or with input. Rename it to something descriptive. The method's behaviour must not change.

Right now generateContentAsHTML takes the StringBuffer as "o". When the input is an IMVSPart, it builds an MVSPartHTMLGenerator and passes the buffer to generate. After that it always calls super.generateContentAsHTML with the same buffer. The single letter sits right next to "input" and "info", which makes the method harder to scan than it should be. The buffer is where all HTML output goes, so "out" says what it is. I'm choosing "out" over a longer name like "htmlBuffer" because the body is short, and the generator call and the super call still read clearly with it.

This is a rename of a local parameter only. The method signature keeps its types and the @Override, and callers are unaffected because Java doesn't bind arguments by name. Both uses in the body have to change together: the generate call and the super call. The ordering stays the same, with part-specific HTML written first and then the superclass output, matching the existing comment. No new test is needed. An existing rendering test, if there is one, should produce identical output.